The face-guest contract's model methods no longer match what the backend expects. Adding a guest by face should send sex and ID card number instead of birth date, and it should use the server's current field names and order: room, tenant type, creator, real name, phone, face URL, feature, start/end time, building and phone code. The room-member lookup should take the user id first, then the room id. Until this is fixed, calls send the wrong data.

Right now the model's addGuestFace takes guestType, houseId, userName, sex, phone, birthDate, faceId, faceUrl, faceFeatureId, authValidateTime, authValidateWeek, description and userId. getRoomUserInfo takes roomId then userId. The backend now wants an ID card number rather than a birth date. Its fields also have other names and meanings: a time window given as a start and end time rather than a validity time plus weekdays, a building id, and a phone code. So I am rewriting the signature as userSex, userIdCard, roomId, tenantType, createdId, realName, userPhone, userFaceUrl, feature, startTime, endTime, buildId, phoneCode. I am also swapping getRoomUserInfo to userId, roomId. Renaming the parameters helps every caller see that the meaning changed, not only the order. The class and method comments must be updated to say sex and ID card come first and to describe the new lookup order.

Nearly every parameter is a String, so a caller built for the old order will probably still compile but pass values into the wrong slots. This is the risky part. The model implementation and its presenter callers, plus the Retrofit service behind them, still need a check, and each argument must be remapped by hand. A test should pin down that each value reaches the right request field, and that getRoomUserInfo sends the user and room ids to the correct parameters.